The background clear colour in GameScreen is confusing to adjust. The array called blue actually drives the green channel, and the one called green drives blue. Anyone tuning the colour edits the wrong channel. The names should match the channels they feed, and the on-screen colour should stay the same.

Right now bgBlue holds 0.93 and bgGreen holds 0.95. The render call passes them to glClearColor as red, bgBlue, bgGreen, and glClearColor takes red, green, blue in that order. So the screen clears to red 0.82, green 0.93, blue 0.95. The two mistakes cancel each other out, which is why nothing looks wrong. The trap comes later: someone who changes bgBlue expecting a bluer background gets a greener one instead.

I could fix only the argument order, but that alone would swap the visible colour. I'll correct both places together. I'll swap which value each array name holds, so bgGreen becomes 0.93 and bgBlue becomes 0.95, and I'll pass bgGreen then bgBlue in glClearColor's green and blue slots. The rendered colour stays exactly red 0.82, green 0.93, blue 0.95. Each array still has one entry, so bgIndex stays 0. Any other code that reads these arrays probably needs a check for the same swapped assumption. A check should confirm the clear colour is unchanged.